The loading hook on the base activity and the search callback is called `onLoadMore2`, and the pre-initView hook is called `initView2`. The numeric suffixes say nothing about what these methods do, which confuses readers. Give them clear, descriptive names everywhere they are declared, overridden or called.

In this activity, `saveInnerLink` sets the text with `onKeywordChanged` and then calls `onLoadMore2` to show `loadingDialog3`. The dialog is only created in one branch of setup, which is why the override checks for null. The method is really an inherited "show loading" hook. The base class implements it as `showLoadingDialog()`, and `SearchResultCallback` declares it as well. The "2" suffix probably meant nothing. I'm renaming it to `onLoadMore`, which matches the interface's "加载更多" doc. In the same pass I'm renaming `initView2` to `beforeInitView`, since it runs just before `initView`.

This is a pure rename, so nothing about behaviour changes. The null check on `loadingDialog3` stays. The setup comment that names the hook needs updating so it matches the new name. The risk is a missed override. If an activity still declares `onLoadMore2` without `@Override`, it silently stops being called, so I'll search the whole project for both old names, including other fragments, presenters and comments. A build is the main test here. A quick manual check that the save progress dialog still appears is also worthwhile.